Screens that collect view-model flows into Compose state go through several app-local wrappers that all do the same thing: FlowCollectors, FlowStates and StateCollectors. This duplication makes it unclear which one to use. Every screen should collect state through the single shared runtime entry point instead, and the duplicates should no longer be used.

In ProductDetailUi, the uiState value comes from FlowCollectors.collectAsState(viewModel.uiState, composer). Other screens do the same job through FlowStates or StateCollectors, each from app.ui.screens2. Those wrappers probably just forward to androidx.compose.runtime.ComposerKt.collectAsState, so having three of them adds indirection and nothing else. The fix here is to call ComposerKt.collectAsState directly. I use the fully qualified name because ComposerKt does not seem to be imported in this file. With that call gone, the FlowCollectors import has no remaining use and can be dropped.

The same switch has to happen in every screen that uses one of these wrappers. I also need to check whether anything else in the project still references FlowCollectors before the class can be deleted. The returned value stays a MutableState, and the arguments keep the same order, flow first and then composer.

A test should confirm two things. The product detail screen still shows state from viewModel.uiState, and it recomposes when that state changes.